The work items that the background task queue thread runs use a type name and a run method that are easily mixed up with the executor's own task vocabulary. Queued work should read clearly as its own kind of command, run on the queue thread, so that callers and implementers can tell the two apart.

Right now `enqueue` wraps the item in an `EnqueueTask` and hands it to `TaskExecutor`, so a full bounded queue never blocks the caller. The `run` loop sets background priority, blocks on `queue.take()`, casts the element to `QueueTask` and calls `execute()`. An interrupt is ignored while `running` is true. `EnqueueTask` extends the executor's `Task`, so a class named `QueueTask` with an `execute()` method sits right next to the executor's own task type. That probably invites confusion about which object runs where.

I'll make a clean rename to `QueuedTask` with an abstract `invoke()` and not keep the old name as an alias, since a leftover alias would keep the ambiguity alive. The cast, the call in the loop, the parameter of `enqueue`, and the field and constructor of `EnqueueTask` all need to move together. Every existing subclass and caller of the old type still needs a look and an update, and the old type should go. Queuing behaviour is not touched. A test should check that an enqueued item's `invoke()` runs on the queue thread in enqueue order, and that `enqueue` returns without blocking.